The policy-editor page and many other JSP pages fail when creating their beans: they call `getClassLoader()` on the page object, and the JSP base classes no longer offer it. Every affected page should compile again and create its beans as before.

Right now the page creates `resourcesForPolicyBean` through `Beans.instantiate(this.getClassLoader(), ...)` inside the `synchronized (pageContext)` block, but only when the bean is null. The class-loader accessor is being looked up on the servlet itself. That method is probably not available any more on the JSP base class, so the page breaks. The plain fix is to use the loader that loaded this page class, via `this.getClass().getClassLoader()`. That class can already see `ResourceLightListBeanUtility` and the other beans the pages import. I'm choosing this over the thread context class loader or a helper on the base class because it changes the least and depends on nothing in the container.

The same pattern appears in many pages: the RFQ pages, the webeditor pages, the policy pages, and the dynamic-list page. Both the `this.`-qualified and the bare `getClassLoader()` forms need this fix. Pages not covered yet still need a look. The surrounding logic stays the same: the `beanCreated` flag is set, and any failure is still wrapped in a ServletException that names the class. A test should render the page when the bean is missing from page scope and check that a `ResourceLightListBeanUtility` instance is created.